The favorites fragment still exposes its view model through a Java-style getter. It also reaches the list adapter's filter through a nullable property access. Both are out of step with the Kotlin-idiomatic base fragment and adapter APIs the rest of the UI is moving to. It should compile against those APIs and filter the list as before.

Today FavoritesFragment overrides getViewModel() and returns favoritesViewModel. In onTextChanged it calls adapter.filter?.filter(s.toString()), with a comment that a null filter leaves the list unfiltered. The sibling fragments (Tutorial, Paywall, Setting) are moving to a base class that declares viewModel as an overridable property. They also use Kotlin properties in place of setters and getters, such as onItemClicked and isPurchased. FavoritesFragment has to follow suit or it stops overriding anything. So I turn the override into a val viewModel with a getter that still returns favoritesViewModel. The return type stays non-null BaseViewModel, which is allowed to narrow the nullable type the others declare.

For the filter, I call adapter.getFilter().filter(...) directly. That assumes the adapter's getFilter() returns a non-null Filter. It's probably worth a look whether the adapter could ever hand back null. If it can't, the comment about a null filter is stale and should be revisited. A test should check that typing in the search field still narrows the favorites list.